Removing a checked item in the project check content list behaves inconsistently. When no item listener is registered, the scan keeps going and deletes every matching entry instead of just one. Separately, tapping an item can open the detail screen for the wrong entry, because it is matched by id alone, even though different entries can share an id. Removal should delete exactly one entry, and tapping should open the entry that was actually tapped.

In the removal path, the code walks `substance.getStandardList()` and each standard's content list, calling `iterators.remove()` on a match. The `break outer` sits inside the `if (itemListener != null)` block. So with a listener set, the loop stops after the first removal, and without one it keeps removing every later match. Nothing suggests that how many entries get removed should depend on whether a listener is registered. I'll move the break out of that block so the scan always stops after one removal, and still fire `clicklisnter(-2, posi, position)` only when a listener exists. A test should cover a list with two matching entries and no listener, and confirm only the first is removed.

In the click path, the loop over `standardList` picks the first `standardlist1` whose `getId()` equals the clicked item's id. The strip search further down already matches on id plus content equal to the title. If ids repeat, the id-only check can pick the wrong entry and send the wrong data to `StandardDetailActivity`. I'll also require `getTitle().equals(...)` to match. One edge case: `standardlist1.getTitle()` could be null, and it probably needs a check against the data source. A test should cover two entries with the same id but different titles, and confirm the tapped one opens.